The application class has accumulated dead weight that makes it harder to read and invites warnings. Several methods assign locals that are never used, such as a logging Level in the corrupted-realm paths, copies of the analytics tracker, and package id and name in logAppInfo. Calls also pass empty arrays to varargs methods and carry casts that add nothing. The same clutter appears in the contacts sync code. I want these spots tidied so the code says only what it does, with no change in analytics hits, toasts, background tasks or startup order.

Right now sendEvent and sendTiming copy the static gaTracker into a local Tracker and send through the copy. onCreate declares a Tracker at the top, sets it from a GoogleAnalytics local that only mirrors gaInstance, and then assigns it to gaTracker. Both corrupted-realm branches, the early "opening" status check and the migration catch, set a Level.INFO local that nothing reads, and that local is the only reason java.util.logging.Level is imported. logAppInfo reads packageId and name into locals it never uses. None of this affects behaviour. It is noise that a reader has to check before discarding.

The calls have the same problem. ThemeUtils.toast receives an explicit new Object[0]. PingUrlsTask, SendTagsTask and SendAppTagsTask call execute(new Void[0]). Fresco.initialize is given a (Context) this cast, and the sendTags debug StringBuilder appends packageList through an (Object) cast. The explicit empty arrays are unnecessary because those parameters are varargs, so passing nothing is equivalent. I call the task objects with a bare execute() and ThemeUtils.toast with only the context and string id. In ContactsSyncRunnable, the same toast call drops its array as well. The bare AppSwapApplication.getInstance() call before requestSortOrReset discards its result. It probably just returns the stored instance, but I want to confirm it has no side effect before I remove it.

I considered going further: caching the tracker, routing toasts through a helper, or deleting the throwaway StringBuilders in the else branches and sendTags, which build strings nobody reads. I leave those alone on purpose. The aim is a strictly behaviour-preserving tidy-up, and reshaping logging or analytics belongs in its own change. For the same reason, logAppInfo keeps its getVersionCode() and isSystem() calls, since I am only removing the locals that are never read.

The casts need a closer look. Without the (Context) cast, Fresco.initialize(this) must still resolve to the same overload. If the library has another single-argument overload that an Application could match, the cast is doing real work. I expect it does not, but I will check. For the debug builder, dropping the (Object) cast means StringBuilder picks the CharSequence overload instead of append(Object). The content appended is the same either way, and the string is thrown away regardless.

On the analytics side, using gaTracker directly changes nothing in sendEvent or sendTiming. The null check still guards the send, the same &ec, &ea, &el and &ev (or &utc, &utv, &utl and &utt) fields are set, and dispatchLocalHits still follows. In onCreate, gaTracker is assigned from gaInstance.newTracker(gaTrackingId) before enableExceptionReporting(false) and enableAutoActivityTracking(false) are called on it, as before. Any other callers of ThemeUtils.toast or of these tasks elsewhere in the project can be simplified the same way, and I will sweep for the remaining new Object[0] and new Void[0] patterns.

This is refactoring, so the first proof is that everything still compiles with the unused import gone. A test should pin down that sendEvent still produces an event hit carrying the category, action, label and value strings, and that the corrupted-data paths still show the currupted_data toast and increment realm_corrupted. A smoke run of startup should confirm the trace marks still appear in order and that Fresco and the analytics setup initialise without error.